In DynamicAdapter's view-binding code, a local variable that holds the activityable type string is named as if it held the bean itself. The name misleads anyone reading the click handlers that rely on it. Readers want it to plainly say it is a type, with no change in behaviour.

When binding a row, the adapter checks whether the model's activityable_type equals "Activity". If it does not, the type and bean come from the model itself. If it does, they come from the nested activityable. The string result lands in a local called activityableBean. Right beside it is a real bean variable, of type DynamicModel.ActivityableBean. That makes the string's name confusing, especially since it is then copied into the final activityType used by the inner listeners. The fix is only a rename to activityableType, which matches its getter.

I am keeping the two-step pattern of a non-final local assigned in both branches and then copied into a final. I am not collapsing it, because that copy is probably what lets the anonymous listeners capture the value. The rename is local to this method, so nothing else needs to change, and there is no behaviour for a test to pin down beyond the existing rendering.